The ranch job tests click list rows and tabs with a bare performClick on views that are not actually on screen. In the immunity test, the second tab's row is clicked while the first tab is showing. Taps should happen the way a user makes them, on a visible tab, so the tests exercise real navigation.

Right now the immunity test gets the row from the second fragment's recycler_view and calls performClick on it. The first tab is still the one showing, so a user could never make that tap. The test then taps float_button without knowing which tab is current. A direct performClick goes around whatever gates a real touch, such as visibility, so these tests can pass on screens a user cannot reach. That is probably why the sibling tests are moving to Screens.tap as well.

In this test I first bring up tab 1 through a showTab helper on RanchScreens. The helper taps the title in the MagicIndicator or PagerTabStrip and then waits for the pager to settle, because the host draws no frames to scroll it. Only then do I tap the row with Screens.tap. Before the add button, I switch back to tab 0, since the add button shows on the first tab. The test should still land on AntiepilepticedDetailActivity and then on EpidemicingActivity.